The SDK's HTTP layer is built on a copy of OkHttp kept inside our own package tree. Maintaining that copy by hand is a burden, and it gets no upstream fixes. The interceptors, event listener and HTTP service should run on the standard okhttp3 library instead.

This event-listener class in the interceptor package imports Call, Connection, EventListener, Handshake, HttpUrl, Protocol, Request and Response from com.quadania.mobileappsdk.http.okhttp3, our in-tree copy of OkHttp. The domain-switching interceptor does the same for Interceptor, Request and Response. As long as those imports point there, the copy cannot be dropped. I could keep the copy and just sync it with upstream now and then, but that still leaves us owning a fork.

So I point every reference at the real okhttp3 package and make sure the library is a declared build dependency. The class names stay the same, so the method bodies should compile unchanged, provided the library version offers the same EventListener callbacks. The client that wires in ChangeIpDomainIntercepter, ZTEventListener.FACTORY, the host verifier, trust manager and certificate pinner must use okhttp3 types as well. The pinner builder probably needs a look too. A test should run a request through the client and check that the listener callbacks fire and that IP switching still rewrites the URL.